Several unit-state bugs in the boss battle code need fixing. When a unit is set up, whether from a record or from defaults, its coordU is derived from coordV before coordV has been assigned, so it picks up a stale or zero value. The chill effect marks the wrong board slot. When a unit is removed, later units' entries in the boss scene's slot id table are left pointing at the wrong units, and projectiles owned by the removed unit end up attributed to its neighbour. Each unit's state should stay correct.

In both unit setup paths, the record-based one and the default one that sets attackPower to 5 and moveSpeed to 10.0f, coordU is computed as coordV divided by ten before coordV is assigned, from DamageCalc.scaledStatAlt in one case and from LayoutConstants.levelCounts in the other. So coordU reflects whatever coordV held before, which is probably zero or a leftover value. The fix is just to swap the two assignments so coordU follows the fresh coordV. In the chill handler the non-extended branch writes 61 into board.slotStates indexed by unitIndex. That array is indexed by board slot, and a slot variable is already in scope, so it should use slot. Whether slot is always within bounds there still needs a look.

Removal is the subtler case. After the removed unit's turnOrder entry is set to -100, any slotIds entry greater than the removed index still refers to the old numbering, so it has to be decremented to match the shifted units array. Entries equal to the index are not decremented, and -100 sentinels are left alone because they are never greater than the index. For projectiles, the current test ownerIndex >= index decrements the removed owner's index too, so its projectiles silently pass to the unit at the preceding index. Those should be orphaned with -1 instead, and only strictly greater owners shift down. Code that reads ownerIndex probably needs checking to confirm it tolerates -1.

Tests should cover the following. coordU should equal coordV divided by ten after both init paths. Chill should mark slotStates at the slot, not at the unit index. After a removal, higher slotIds should be decremented and sentinels left untouched. Projectiles of the removed unit should read -1, and projectiles of later units should be shifted down by one.